The presenters that parse "@@"-separated dashboard data rely on helpers from the unclear packages i1.m.j_2 and i1.m.s, with one-letter names like s.x and j_2.c. Nobody can tell what they do from reading the code. Point these call sites at the Kotlin collections library instead, so the split-and-trim logic reads plainly and behaves exactly as before.

In the create-submission presenter, a successful response's getData1() is split on "@@" with MediaSessionCompat.Y. The pieces are turned into a list with s.x, and the entry at the index from j_2.c is removed, which the comment says is the last one. The rest of the quota handling reads getData3 and getData4 and does not touch this list. ViewMap, TeamReport, ScheduleDetail and AddMoreLocation use the same pattern, plus s.l and s.p, which act as first and last. I am switching every collection site to kotlin.collections.CollectionsKt: toMutableList, first and last, and the string check in TeamReport to kotlin.text.StringsKt.contains. I am not writing a local helper because that would just create another set of opaque names. The duplicate CollectionsKt import is legal Java, though redundant.

The last-index call stays as CollectionsKt.c. I still need to check that CollectionsKt provides c and that it returns an int, so that remove(int) drops an element by index rather than by value. Other presenters cast the result to ArrayList, so toMutableList has to return an ArrayList there, and that needs a look. An empty split would give index -1 and throw, as it probably does today. A test should split "a@@b@@" and expect a mutable ["a","b"].